The domestic boarding pass QR code expand bottom sheet does not build against the current code. It passes old argument names to QrCodeGenerateArguments and calls unreadable one-letter methods on BottomSheetBehavior. It should compile again and keep its behaviour: a non-draggable sheet that opens expanded, skips the collapsed state, and shows a 190dp QR code.

The fragment builds its QR arguments with the named parameters qrStr and desireBitmapSideSize. Those names probably no longer match QrCodeGenerateArguments, which appears to take qrCodeInfo and qrCodeSizeInDp. The sheet's setup calls N(false), X(3) and Q(true) on bottomSheetBehavior. Those names are unclear and will not survive a library update. Going by the values, they mean not draggable, state 3 (which is STATE_EXPANDED) and skip collapsed. I'll write them as the Kotlin properties isDraggable, state = BottomSheetBehavior.STATE_EXPANDED and skipCollapsed. I'm using the named constant instead of the literal 3.

The value 190f stays and only its parameter label changes. Nearby callers are changing too. The list activity now passes a nullable String? label into createDomesticBoardingPassExpandQrCodeBottomSheet. I still need to check how this fragment reads a possibly null qrCodeInfo from its arguments. A test should confirm that the sheet opens expanded and cannot be dragged, and that the QR image is generated from the string in the arguments.